This custom QR-code view still routes its null checks through a project-local helper, Checks.checkValue, in getProcessedBitmap and in the bitmap-scaling paths. Much of the codebase is moving to the standard Kotlin runtime calls and androidx class names, so this helper is now an odd one out. Keeping it means one more thing to maintain and readers have to look up what it does. I want this view to use the same standard null-check call as the rest of the code, with the same check names, so the codebase reads consistently.

Right now the view calls Checks.checkValue in four places. One is getProcessedBitmap, on the drawing cache. One is the plain path, on the result of Bitmap.createScaledBitmap to the view's width and height. Two are the custom-background path, on scaledBackgroundBitmap and on resizeBitmap. Each call takes the value plus a descriptive string such as "this.drawingCache" or "resizeBitmap". The helper comes from app.screens, next to DebugLog. Elsewhere in the project, calls like Intrinsics.e/d and f.s.b.g_2.e/d are being renamed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this helper is the last inconsistent spelling here.

These are all checks on values returned from calls, not on parameters, so the right replacement is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. I keep every message string exactly as it is, because those strings name the expression that came back null. I swap the app.screens.Checks import for kotlin.jvm.internal.Intrinsics and leave the DebugLog import alone, since the view still uses it. I don't inline plain if-null-throw checks. That would drift from the convention the other files are adopting, and it could change the exception type. I need to confirm that Checks.checkValue really behaved like the Kotlin intrinsic; if it logged instead of throwing, this changes behaviour. I also need to check whether anything else still imports Checks before deciding whether it can go.

The scaling arithmetic, the white fill with drawColor(-1), and the 15% logo sizing stay untouched. A test should confirm that getProcessedBitmap returns the drawing cache when it is present. It should also confirm that both scaling paths still set bitmap, l2gWid and logoHeight the same way, and that a null drawing cache fails with the "this.drawingCache" message.